The branches of DispatchingLambda are hard to follow because most of the types they cast to have short names that say nothing: the database connection, the text field value and its selection range, colour values, the draw path and the indicator line node, the paging items and placeholder key, the recomposer and its state, the composition, the window insets holder, the cache draw scope, the back-press callback and the lazy list content. These should get names that match their roles, consistently across the codebase, so this file can be read and reviewed. Behaviour must not change.

Most cases of DispatchingLambda cast first, second and value to concrete types, then do a small job. Case 5 inserts a dialpad character at the selection start and moves the cursor past it. Case 9 returns a placeholder key when the paging item at an index is null. Case 14 stores the cause and moves the owner to ShutDown. Several cases write a DAO entity through a connection. The logic is plain, but the types behind it are called xf1, mv1, lw1, tc1, qc1, zn0, zi0, y51 and so on. A reader has to guess that xf1 is a SQLite connection from the "UPDATE workspec" strings, or that tc1 is the recomposer from the comment about ShutDown.

The fix is to give these types their real names: SQLiteConnection, TextFieldValue, TextRange, Color, AndroidPath, IndicatorLineNode, LazyPagingItems, ItemSnapshotList, PagingPlaceholderKey, Fill, CompositionImpl, Recomposer, RecomposerState, MutableWindowInsets, CacheDrawScope, OnBackPressedCallback, LazyListIntervalContent and ComposableLambdaImpl. I could add comments or rename only local variables. But most locals already read well (connection, state, path, owner), and the type names are the unreadable part. These types are also used elsewhere. Recomposer and its ShuttingDown state turn up in DispatchFunction, and TextFieldValue and TextRange in ObserverCoroutine. So the names have to change at the type level and everywhere together, not in one file.

Not every reference is a local cast. Case 5 reads the static TextRange.c and calls the static TextFieldValue.b to build the new value. Case 12 passes Fill.a as the draw style. Case 14 uses the enum constant RecomposerState.ShutDown. Case 0 constructs ComposableLambdaImpl with the same key, true and itemContent arguments. Each of these has to point at the renamed type, with the member names and arguments left as they are. The variable called lr in case 13 keeps its name; only its declared type becomes CompositionImpl. That reads a little oddly, but renaming locals is a separate concern.

Many types still have short names: th, db0, q5, r02, i11, h11, yy, wy, ra1, w00, g20, jo1, k32, a50, am1, bu1, v52, ow, zf1 and others. I am leaving them alone. I am not confident enough about their roles to name them, and a wrong name is worse than a short one. Case 10's declaration of a kj0 local from a uo1 cast also stays as it is. Any other files that reference the renamed types need the same update, so I still need a search across the project before I call this complete.

Since this is purely a rename, there is nothing new to design. The risk is a missed reference, or a clash with an existing class of the same name, such as Color, Rect or Fill. The build is the first check, and I will confirm that each new name is unique in its package.

Tests should pin behaviour that a careless rename could break. For case 5, a character inserted at a selection start of 2 in "1234" should give "12" plus the character plus the remaining text, with the cursor collapsed at 3. A negative start is clamped. For case 9, a null item yields a placeholder key carrying the index, and a non-null item goes through the mapper. For the workspec updates, the statements still bind state or output and id. For case 14, the cause is stored and the state ends at ShutDown.